The previous-rank view shows the wrong leaderboard for two tabs. The lucky-gift tab shows room rankings, and the rooms tab shows lucky-gift rankings. Each tab should load its own previous-period ranking so that users see the correct winners.

In fetchLastRankData, the when over type sends type 4 to service.getRoomRankPreH5 with 2. It sends type 3 to service.getLuckyGiftRankTop with 1. Every other type falls through to getPreH5. Type 4 is the lucky-gift tab and type 3 is the rooms tab, so the two service calls are crossed. The fix is to call getLuckyGiftRankTop for 4 and getRoomRankPreH5 for 3. I am keeping the second argument attached to the branch, so 2 stays with type 4 and 1 stays with type 3. It still needs a look whether that number means a period or a mode for each endpoint. I will also update the comment so it says what each type is.

I am not reordering the type constants. Other places, such as the rank fragments, probably share those values. The generic branch stays as it is. A test should open the rank list and switch to the lucky-gift and room tabs. It should then check that each previous-rank view shows data from the matching endpoint, with isGlobal and uid passed through unchanged.